The hot-items view on the site screen is still written against the old controller and the old source/cache field names. The rest of the site screen (tags, updates, click listeners) is moving to the shared site-main base and the reworked source and cache model. The hots view must follow so the screen compiles and shows the right list with the right cell type.

Right now `SiteHotsView` holds a `SiteController` and reads `site.source.hotsConfig.loaded`, `hotsConfig.layoutMode` and `site.contentCache.books`. Its sibling views (`SiteTagsView`, `SiteUpdatesView`) and the click and layout listeners are switching to `SiteMainBase`, to per-section objects on the source (`hots`, `tags`, `updates`), and to renamed cache lists. So the hots view has to take `SiteMainBase` in its field and constructor. It should gate binding on `site.source.hots.G`, which seems to play the old `loaded` role, though the name is unclear. It should choose cells from `site.source.hots.layout`. The most important point is that the adapter has to bind `contentCache.categories`, not `books`. `HotsItemClickListener` now resolves the tapped id against `categories`, and if the adapter read a different list, taps would open the wrong item.

I only rename. The logic stays as it is: binding happens only when the flag is false, "2" selects `HotImageCell`, "0" selects `HotTextCell`, and anything else, null included, falls back to `HotCell`. The doc comment above `bindAdapter` may still mention the old config names and needs a look. A test should check those three layout branches. It should also check that `bindAdapter` assigns `categories` when the flag is false and leaves the adapter alone when it is true.